The "HiddenFriend" click sound and the background-swap sound both use a hard-coded numeric resource ID, 2131886091. It breaks silently, or plays the wrong sound, whenever resource IDs shift between builds. These calls should point at the real raw sound resource by name, so the audio stays correct and the code is readable.

In ExtendedClickDispatcher, when the fragment's item name equals "HiddenFriend", the code calls MediaPlayer.create(context, 2131886091), then releases the player on completion and starts it. BackgroundSwapListener.onAnimationEnd does the same with the same literal. Resource IDs are assigned at build time and are not stable, so a baked-in integer can point at some other resource after any change to the resources. Nothing in these call sites says which sound it means.

I'll replace the literal with a reference to the named raw resource, R.raw.sfx_hidden_friend, and import com.valletec.galretor.R in both files. That keeps the ID tied to the resource at compile time. The sound file probably needs to live under res/raw with that name. MediaPlayer.create can return null, and that stays unhandled here, so a test should check that the named resource exists and that a player is created for it.